The time picker's setup and its show, dismiss and confirm calls use short, unclear method names such as f, d, m, c, i, n, o, k and a. Nobody can tell from reading what each setting or action does, which makes the picker hard to maintain or adjust. The calls should use the picker library's descriptive names, with colours, text size, cancel/confirm handling and show/dismiss behaving exactly as they do now.

Today PickerTime builds pvCustomTime through a builder chain of calls like f(false), c(false), d(color), i(14), n(color), o(color), k(0) and a(false). Its buttons call pvCustomTime.f() to close and m() followed by f() to confirm, and show() calls d(). I can't rename these mechanically, because the same letter means different things in different places. d() shows the picker, but d(color) on the builder sets the divider. The options builder in the sibling pickers uses e for the divider where this time builder uses d. So I map each call from its argument type and where it sits. f(false) becomes setOutSideCancelable, c(false) isDialog, d setDividerColor, i setContentTextSize, n and o the centre and outer text colours, k(0) setBgColor, and a(false) setCyclic. On the view, m is returnData, f is dismiss and d is show.

PickerOptions, GradePicker, SubjectPicker and BindBySchoolInformationActivity have the same problem. I'll give them the same per-call treatment against the library's real signatures, not copy this mapping across. Each call should compile against one clear overload.

A test, or a manual check, should confirm several things. Cancel closes the picker. Confirm delivers the selected date before closing. Tapping outside does not dismiss it. The date range, text size 14 and the configured colours look as they do now.